When the user switches production areas quickly, the cook list can end up showing cooks for an area that is no longer selected. Each load runs to completion and whichever finishes last wins, so a slow earlier load can overwrite a newer one, and the loading indicator can turn off while a newer load is still running. The list and loading state should always reflect the most recently requested area.

Right now loadCooks launches a fresh coroutine in viewModelScope on every call past the early return and never cancels the earlier ones. Each coroutine sets _isLoading to true, fetches through OfflineDataProvider, and then writes _cooks, or an empty list on error. Its finally block clears _isLoading. Whichever load finishes last decides what the user sees, and that may not be the area the user last chose. An older load can also finish early and clear _isLoading while the current one is still in flight.

The fix is a generation counter that is bumped synchronously each time a load starts. Each coroutine captures its own value and only writes _cooks or clears _isLoading if that value is still the latest. The counter only tells a coroutine whether it is still current, so it is enough to test against it. I could keep a Job and cancel it instead, but a counter is simpler. I would also need to check that the provider call actually honours cancellation, and the counter still works if it doesn't. Stale results are still logged, and the error path gets the same guard.

The early-return branch for a null or zero areaId needs a look, because it does not bump the counter. A pending load that started before it could still publish afterwards. A test should fire two loads where the first resolves last, then assert that cooks matches the second area and that isLoading stays true until the second load finishes.